Calling updateValue(pos, value) on the person info list currently changes whatever row the most recently created holder happens to show, not the row at pos. The value should appear on the row at the requested position when that row is on screen, and other rows should stay untouched.

Right now onCreateViewHolder overwrites the single personHolder field each time it creates a holder, and updateValue writes straight into personHolder.valueView. It never looks at pos. RecyclerView creates several holders and recycles them, so the last-created one is usually showing some unrelated row. The cause is that the adapter keeps only one holder reference. I will keep every created holder in a list, personHolders. In updateValue I will loop over that list and set the text only on the holder whose getAdapterPosition() equals pos.

Another option is to store the value in personInfoItems and call notifyItemChanged(pos). That changes behaviour, because today the text is not persisted and the next bind restores the item's own value. I want to keep that, so I only touch live holders. If no holder currently shows pos, nothing happens. The list grows only with created holders, not with rows, so it stays small. A test should check that only the row at pos changes and that an off-screen pos does nothing.